The Tab4 fragment's setup method is called initViews, but all it does is look up layouts with findViewById and wire up click handling. The name makes that step read like the init steps around it that create state. Rename it so the name says what it does, with behaviour unchanged.

Tab4's setup runs initImageOptions, initTitleBar, initViews and initReceiver in that order. The comment says the order matters because initImageOptions sets mainActivity, which the next three calls use. The third method does not set anything up in the same sense as the others. It finds RelativeLayouts such as Layout_my, Layout_collect and Layout_manager by id, probably to attach the fragment as their click listener since Tab4 implements View.OnClickListener. Calling it bindViews states that directly.

The method is private, so the only caller to update should be the one in the setup sequence. I keep its position there so it still runs after initImageOptions has set mainActivity. Its body stays the same. No test needs to change for a rename. The related test work elsewhere replaces fixed idle waits with condition-based waits, which is separate from this rename.